Several Kotlin files import well-known library types under meaningless aliases such as c_2, m_2, a_2 and o_2. In the filters repository implementation, EventBus is imported as c_2 and Subscribe as m_2. A reader of the two subscriber classes then has to look back at the imports to learn that eventBus is an EventBus and that m_2 marks an event handler. I want these types imported and used under their own names, so the code reads plainly. Behaviour should stay exactly the same.

Today the filters repository file imports org.greenrobot.eventbus.EventBus as c_2 and org.greenrobot.eventbus.Subscribe as m_2. Both subscriber classes use those aliases. FiltersLoadedSubscriber and FiltersRefreshedSubscriber take an eventBus typed c_2, and their four handler methods are annotated @m_2. Each handler first unregisters itself from the bus. It then reports to the callback or to the CompletableEmitter.

The aliases carry no meaning, which makes the code hard to read. The same short names also stand for different types in different files. Elsewhere, c_2 is Disposable, DisposableObserver, SharedFlow or Subject. I am removing the aliases across those files rather than renaming them to something more descriptive. The real names are short and unambiguous here. In this file I keep the filterevents aliases, FiltersLoadErrorEvent and FiltersLoadedEvent. Those names do tell the reader something, and the handler signatures rely on them.

This is only a rename of the imports. Subscribe resolves to the same annotation, so EventBus should still find the four handlers, and the parameter types of the subscriber constructors do not change. One edge case needs checking: an unaliased import of EventBus or Subscribe must not clash with another symbol of the same name already in this file. I also want to search the project for any remaining use of these aliases, since further files are changing too. A test should confirm that a load error still calls callback with false, a success calls it with true, and the refresh subscriber's error path still reaches emitter.tryOnError. Each handler should unregister from the bus exactly once.